An order's external reference is stored and passed around as text, but it is really a numeric identifier. Pending orders are paid again, and chargebacks are opened, by this reference. The numeric form is wanted everywhere the order carries it, and in the parcel it travels in, so the request builders and screens can rely on a number instead of reparsing a string.

Right now Order keeps externalReference as a String. The Parcel constructor reads it with readString and writeToParcel writes it with writeString, and the getter returns a String. I want it to be a Long like remainingTime. That field already goes through writeValue and a cast of readValue(loader), so I am copying that pattern. It keeps null round-tripping cleanly, because writeValue tags the type and readValue gives back null when null was written. The read and write have to move together and keep their place between remainingTime and cads, or every later field in the parcel shifts. Since Order is a RealmObject, changing a field's type probably means the Realm schema needs a migration or version bump. That still needs a look.

Callers of getExternalReference that expect a String will break. The request types get Long-accepting constructors that call toString. ChargebackOrderRequest and RegularizationOrderRequest keep their string form that way, and callers can pass the Long straight in, or the order id when the reference is missing. Other uses, such as display code or comparisons, probably need checking. Tests should round-trip an Order through a Parcel with a set externalReference and with null. They should check that cads and the later fields survive, and that the request constructors produce the expected string, or null.